The trip planner has three gaps that its tests do not catch. The results sheet should show each charging stop's power and current type, such as "85 kW DC", so drivers know what they will plug into. Saving a planned trip should add it next to the trips already saved, not replace them. And the connectors a driver picks under advanced options should decide which stops the planner proposes. Today they are stored but may not change the plan. Drivers who can only use some plugs need stops they can actually charge at.

The planner tests in PlannerTest check too little to hold these behaviours in place. The results test checks "1 stops", the timeline item count of 3, the line source on the map and the telemetry entry. Nothing there reads what the stop says about its charger. The saved-trips test starts with no saved trips, saves one and checks that "To the Arena" is the first row in PlannerTripsActivity. A save that overwrote the stored list would pass that just as well as one that appends. The connector test picks "CCS Combo 2" and checks that RoutePayload holds listOf(33) and that the advanced-options description reads "yes". That shows the choice is stored, not that it affects the plan.

For the results sheet, I add an assertion that "85 kW DC" appears among the sheet's shown texts. That ties the stop's displayed power and current type to the planner response.

For saving, the test has to begin with a trip already stored. I build a Trips holding a BeNomadPlannerResponse named "To the lake", with a Date and a logTag, and save it before the planner opens. After planning and saving "To the Arena", the saved-trips list must contain both names. I use containsAll rather than an exact order, because the order is a storage detail I don't want to pin. Since the list now has two rows, the helper has to pick a specific one. Position 1 is probably the newly saved Verona trip, appended after the seeded one. The follow-up check, that the reloaded results show a line starting with "Verona", confirms the right row was chosen. The `choose` helper therefore needs a `position` argument; I still need to look at whether it already has one or has to gain it. The new imports for Date, BeNomadPlannerResponse and Trips come with this.

For connectors, keeping CCS Combo 2 would prove nothing. The car's fast connector is probably the DC one the planner uses anyway, so the plan would look the same with or without a choice. Choosing Type 2 alone makes the difference visible. The stored payload becomes listOf(2), and the planned stop should then be an AC charger. I also change the destination from Verona to Venezia so that Verona becomes a charging stop on the way, not the end point. Then I choose a car and plan the trip. I assert that "Piazza Bra Verona" and "22 kW AC" both appear in the results, and I put the shown texts in the failure message so a mismatch is easy to read.

That test now needs the main activity and the planner request it started, not just the form. So I keep both from `plannerForm(main, "Venezia")` instead of discarding the first. The advanced activity is still finished and the form still receives a cancelled result. The "yes" description check stays as it is before planning.

What these tests should pin: the stop's power and current type are shown in the sheet. Saving keeps every earlier trip and adds the new one. A connector choice changes which charger the planner picks, seen as an AC stop at Piazza Bra Verona when only Type 2 is allowed. The behaviour behind these assertions lives in other files, which I'll need to check.